The start-screen test renders the activation screen at Robolectric's default device size, so the saved screenshot in target/ayna-start.png does not look like a real modern phone. The test should render at a realistic phone-sized screen, so the captured image reflects what users actually see.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It opens the app on its licence gate, prints what it shows and saves target/ayna-start.png. It sets no qualifiers, so the activity is laid out at whatever default screen configuration Robolectric picks. That default is probably smaller than a current handset, which makes the screenshot cramped or unrepresentative. The fix I want is to pin the screen dimensions for the whole class with a Config annotation using a width and height qualifier string of w411dp-h891dp, a typical tall phone.

I could set qualifiers per test method, or call RuntimeEnvironment.setQualifiers inside the test. A class-level annotation is simpler and covers any later tests in this class too. It also needs the Config import. Nothing about what the test asserts should change, only the layout size. I should still check that any text or element the test expects remains visible at this size.